The settings screen's click listener still depends on in-house wrapper types: a custom result launcher, a custom null-check helper, and an application holder whose only job here is a bare `logEvent()` call. The rest of the settings and payment code is moving to the standard AndroidX activity-result launcher, Kotlin's own `Intrinsics`, and the real Play Billing classes. This listener should do the same so the screen builds against one consistent set of libraries. Behaviour must not change: the premium row, back handling with the interstitial, and the policy link keep working exactly as they do now.

Today `SettingClickListener` picks its row from `action`. For the premium row it builds an `Intent` to `PaymentActivity` and launches it through `settingActivity.activityLauncher`, which is typed as the custom `ResultLauncher`. If that launcher is null, the click does nothing. For back, it finishes at once when `isAdShown` is true or `isInterBackAdEnabled()` is false. Otherwise it calls `showInterstitialAd` with a `SettingDialogCallback` for action 0. For the policy link it opens a VIEW intent. Both catch blocks, and both back branches, call `BaseActivity.EMPTY_SIZE.logEvent()`. The null checks go through `runtime.Intrinsics`.

I'll type the local as `ActivityResultLauncher<Intent>` and import `kotlin.jvm.internal.Intrinsics`. I won't add an adapter over the AndroidX launcher, because the field itself should hold the real type. This means `SettingActivity.activityLauncher` has to be declared as `ActivityResultLauncher<Intent>`, and I still need to check how it gets registered there. I'll drop the `logEvent()` calls instead of keeping the holder. They take no arguments, nothing in the listener reads a result from them, and `SettingDialogCallback` drops the same calls in its finish paths. Keeping them would leave `BaseApplicationHolder` alive for this one class. Whether other code still uses `EMPTY_SIZE` needs a look before the holder can go.

Some behaviour must stay the same. A null launcher is still a no-op. Both catch blocks still swallow the exception after `e.getMessage()` and return. The back decision keeps its exact condition and still hands off to `SettingDialogCallback` action 0. That callback now implements `AdFinishedCallback.onFinished`, so `showInterstitialAd` must accept that interface. Tests should cover these cases:
- A premium click with a null launcher launches nothing.
- With a launcher set, exactly one `PaymentActivity` intent is launched.
- Back with an ad already shown, or with the back interstitial disabled, finishes immediately.
- Otherwise back finishes only after `onFinished` runs.
- A missing browser for the policy link does not crash.